The settings screen and several other screens still fetch their views with explicit casts on every findViewById call. They also parse server responses into a raw BaseResponse, which either needs a cast or leaves getData() untyped. Both patterns produce compiler warnings and noise, and with the raw type the payload's type is not checked at compile time. The wanted outcome is view lookups without redundant casts and responses held with their real generic type, so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

In the settings activity, onCreate looks up about ten views (TextViews, a Button, a RelativeLayout, and the huancunsize field), each with a cast such as (TextView) findViewById(...). Current Android SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts are redundant. The logout callback builds a TypeToken for BaseResponse<String> but stores the result in a raw BaseResponse, again through a cast. JsonUtils.fromJson probably returns a generic T from the Type, since other call sites already assign it without a cast. With a raw type, any getData() comes back untyped, and the cast only quiets the compiler.

I'm dropping the casts and declaring the variable as BaseResponse<String>, which matches its TypeToken. I'm keeping the TypeToken itself, because Gson-style parsing needs the full generic Type at runtime. Inference does not supply it. The same cleanup applies to the withdrawal screens and the index fragment. There, removing the raw type also lets (WithDrawInfo) and (Index) casts on getData() go, because the declared type parameter now carries that information.

Behaviour should not change. A mismatched view type would still throw ClassCastException at the assignment, just as before. The logout branch on isResult() is untouched, and so is the comment saying local state clears only on server acceptance. A test does not need new assertions. What should pin this down is the settings screen's logout flow: local state clears on a true result and the server message shows on a false one. The build should compile with fewer unchecked or redundant-cast warnings. Any remaining screens with the same pattern probably still need a look.